Login fails for accounts whose stored user name has stray leading or trailing spaces, even when the user types the name correctly. Passwords that really begin or end with spaces are also mangled before checking. Names should match regardless of surrounding whitespace, and passwords should be compared exactly as entered.

Today findMemoryAuthInfo walks the cached list from getDefaultVos and compares each AuthPrivInfoVo's getAuthName() against username.trim(). Only the incoming name is normalised. If a stored name carries padding, for example from a fixed-width column or a careless insert, it never matches and the lookup returns null, so authentication reports "用户身份认证失败". I will trim the stored name too inside the loop. Normalising the cached vos when they are loaded would also work, but the loading code is shared with other callers, so the change stays local to the comparison here.

The password side has the opposite problem. The authenticate method compares getAuthPswd() with password.trim(), so a password that really starts or ends with a space is altered before the check. I will compare the raw password instead. Where the password comes from on the calling side still needs a look, in case some caller adds padding. Tests should cover a stored name with surrounding spaces that is found by a clean username, a password with a trailing space that only matches when typed exactly, and unknown names still raising the exception.